Thumbnail addresses for user uploads, likes and comments are built from a hard-coded thumbnail host, and other parts of the app do the same. That makes it impossible to point the app at a different thumbnail server, for example a mirror or a local test server. The thumbnail host should be configurable from one place, with the current site as the default.

Today the user-info parsing in Methods builds every thumbnail URL by prefixing a literal thumbnail host to the "thumb" field: once for each upload, once for each like when likesArePublic is true, and once for each comment. The same literal is repeated in GetComments and in Message. Because each copy is hard-coded, nothing can redirect thumbnails without editing every site, and the copies can drift apart.

I am adding a small Host class next to Getter that returns the API, image and thumbnail addresses. Each one reads a system property (pr0gramm.api, pr0gramm.img, pr0gramm.thumb) and falls back to the current address, so default behaviour stays the same. Every thumbnail prefix in Methods becomes Host.thumb(). GetComments and Message get the same replacement, and Getter gets Host.api(). The trailing slash has to stay in the default, because callers concatenate the thumb path onto it directly. A test should check that, with no property set, a parsed upload, like and comment produce the same URL as before, and that setting pr0gramm.thumb changes all three.